The period calendar code names its PeriodDataHelper reference mListener and exposes it through setListener, in both the day view and the month adapter. The helper is a data source that is queried for sub-periods and told which day to update. It is not an event listener. Parameter names such as paramInt1 and paramGNPeriodDataHelper also hide what they mean. The names should state their roles so the code is easier to read and maintain.

PeriodDayView keeps a PeriodDataHelper in mListener and calls getSubPeriod on it for each marked day. PeriodMonthAdapter keeps one too, calls updateDay and reset on it, and passes it to new rows through createWeekView. setListener on the adapter pushes a new helper into every attached PeriodDayView. None of this is listening, so I am renaming the field to mDataSource and the setter to setDataSource in both classes. I chose a rename over wrapping the helper in a real listener interface, because the calls really do pull data and a wrapper would add indirection for nothing. The null checks and the invalidate in the setter stay as they are.

The callers have to move with the rename. PeriodMonthPage's REFRESH_PAGES case calls the adapter setter, and its onMonthEvent parameters become event, dataHelper and date. The dataHelper parameter shadows the field, so the existing this.dataHelper assignment still hits the field. I am also giving plain names to PostInitTask's constructor argument and to the PeriodChangeListener.onPeriodUpdated parameters. Behaviour should not change, so a compile plus the existing refresh flow checks it.